The bottom toolbar's horizontal story list has no item views until it has been laid out. After the adapter is set or its data changes, code that looks for an item on screen, such as a test tapping a story by its text, finds nothing until a layout pass runs. The items' views should exist as soon as the adapter is set or changes, so they can be found and tapped right away.

Today the data-set observer's onChanged only calls removeAllViewsInLayout and requestLayout. onLayout returns early with no adapter, and when it has no children it builds one view per adapter item with addViewInLayout before positioning them. So between setting the adapter (or a notify) and the next layout, getChildCount is zero. An empty adapter also makes onLayout try again on every pass. Creating views inside onLayout works, but it ties their existence to layout timing. That is the cause of the gap.

I am moving the creation into onChanged: clear the children, then add each adapter view with WRAP_CONTENT width and MATCH_PARENT height, then request layout. onLayout then only positions whatever children exist, so it no longer needs its null check. The lists are short, so rebuilding everything on each change is cheap. I still need to check that setAdapter runs this same path when it registers the observer. I also need to check that onChanged is never reached with a null adapter, because it calls adapter.getCount without a guard. A test should set an adapter and, before any layout, expect one child per item and a tap on one to reach the OnItemClickListener. After notifyDataSetChanged, it should expect the new children at once.